The base class for interstitial adapters is named AdLoader2. The name says nothing about its role, and it is easy to confuse with AdLoader, which drives it. Rename it to something that clearly marks it as the full-screen ad adapter base. Behaviour must not change.

Today FanLoader, AdmobInterstitial and VkFullScreenAd extend AdLoader2, an abstract subclass of AdListenerBase. It holds showDelay, isLoaded, show and the nested AdCloseCallback interface. AdLoader checks currentAdapter with instanceof AdLoader2 before it sets showDelay and calls show. The "2" suffix next to AdLoader is misleading, so I'm renaming the class to FullScreenAdAdapter. That matches its own doc comment, which calls it the base of the full-screen adapters. I'm keeping it in the unnamed package so imports only swap the name. I'm not merging it into AdLoader or pulling the callback out into its own type.

Every reference has to move with it. That covers the three adapters' extends clauses and imports, AdLoader's instanceof checks, casts and the show signature, and every AdCloseCallback holder or implementer: FanCallbackForwarder, InterstitialShowCallback, FullScreenAdListener2, FullAdCloseHandler and FullAdShowListener. Any reflection or string lookups by class name still need checking. Tests only need to confirm the build compiles and that show still fires the callback as before.